StateUpdater, which applies a requested state to the side sheet, implements an opaque interface, u_2, with a method a(View). It should implement the AndroidX accessibility command interface instead. Then accessibility actions can drive sheet state changes through the standard API and the code is readable.

Right now StateUpdater holds a SideSheetBehavior and a target state and implements u_2. Its single method a(View child) reads the behavior and state, then applies the state. Dragging and settling are rejected with IllegalArgumentException, and otherwise the method reports true. The interface name and method name are unclear and tie the class to something callers can't recognise. The shape, though, nearly matches AndroidX's AccessibilityViewCommand: one boolean method that takes a View and a CommandArguments. So I'll implement that interface and rename the method to perform(View, CommandArguments). The arguments parameter goes unused, because the state is fixed at construction.

I'm not touching the body. The rejection of dragging and settling and the true return stay as they are. Whatever registers StateUpdater as an accessibility action probably passes it where a u_2 was expected, so those call sites need a look and may need retyping. A test should check two things. perform sets the sheet to a settled state like expanded or hidden and returns true. Dragging or settling throws IllegalArgumentException.